The execute methods of the notification and generic "show help" actions route their result through an untyped Object variable and end with a raw (Single) cast. This hides the real types and draws unchecked warnings. Make each method return its typed Single directly, with unchanged behaviour.

Right now execute in NotificationActionShowSecureSettingsHelp copies context into an Object named obj. It casts that to Activity and passes it to DialogHelper.dialogSecureSettingsPermissions with fixed arguments (null, null, 0, three falses, 126, null). It then reassigns obj to the result mapped through SecureSettingsHelpMapper.instance and returns it as a raw (Single). The extra variable serves no purpose. The raw cast stops the compiler from checking that the mapped Single really carries a SimpleResult, so a wrong mapper would compile without complaint.

I'll cast context to Activity directly and return the mapped Single with no temporary variable and no raw cast. That lets the declared Single<SimpleResult> type be checked at compile time. The Activity cast stays, so a non-Activity context still throws as the comment says. The same pattern appears in the dump, ADB Wi-Fi, read-logs, media-key, quiet-mode, volume-key and device-owner help actions, so I'll fix them all the same way.

If the mapper's output type doesn't match, the build will now fail instead of hiding it. That is what I want to find out. A test should check that each execute still emits success and still fails with a cast error for a non-Activity context.